PointsFormatter does not compile because its logging calls use methods that Timber does not provide (`t`, `c`). The same problem appears in other dashboard files. The logging should use Timber's real API so the module builds again, and missing-key errors should still be logged at error level.

Right now getApiKey and getSecretKey look up the uppercased country code in their maps. On a miss they log through `Timber.t(TAG).c(...)` and return an empty string. The map-parsing catch block logs with `Timber.t(TAG).d(e)` and returns an empty map. Timber's tree API is `tag(...)` followed by `d`, `i`, `e` and similar, so `t` and `c` do not resolve and the file fails to compile. Timber does have `d(Throwable)`, so only the `t` in that call is wrong. I keep the fallback values and messages as they are and only change the logging calls.

For a missing key I use `e`, because an undefined key in the build properties is a configuration error, not debug noise. The parse failure stays at `d`. The same kind of fix is needed elsewhere: HomeFragment2's `Timber.b`, GameballCountryRules' `.t` and `.a`, and GameballManager's `.a` and `.j`. There is nothing to test at runtime beyond the build succeeding. A small test could still confirm that an unknown country code returns an empty string and that lowercase codes resolve.